When I open a data object's cursor with an explicit list of columns, such as select("Name, Vorname", ...), the rows come back without their key columns unless I list those too. Such a row has no usable identifier, so it cannot be saved or matched back to its record. Reading a single record by its identifier with a column list has the same gap. Rows read this way should always carry their key, so that they can be identified and saved. Plain "*" selections and "distinct" queries should keep working exactly as they do now.

Today `select(fieldSelection, whereCondition, orderByFields)` passes the caller's column list straight to `unifyColumnName` and into "select ... from table". The prepared-statement overload forwards `fieldSelection` unchanged to the four-argument `select`. The read-by-identifier path near the key condition does the same with its own `fieldSelection`. Whatever the caller lists is all the cursor holds. When the list leaves out the columns from `getKeyFieldNames()`, `getIdentifier()` has nothing to return and a later save has no key to address.

I don't want every call site to remember the keys. The two single-table select entry points will run the list through one private helper, which adds each missing key field to the end. A null or blank list, or one containing "*", comes back as it is, because it already covers the keys or is an aggregate over all rows. A list starting with "distinct" also comes back as it is, because adding the key would change which rows are distinct. To check whether a key is present, I strip the spaces, lowercase the list and wrap it in commas, then look for ",key,". That way "ID" and "id" count as the same column and no duplicate is added. Qualified names or aliases won't match, so those lists probably still get the key added once more. I leave the overload that takes its own `tables` argument alone, since with joins I can't be sure which table's key is meant.

In the read-by-identifier path I prepend the keys to the selection unless the selection, once trimmed, is "*". Then `unifyColumnName` runs over the combined text, as before.

Callers that pass column lists with aggregate functions but no "*" probably need a look, because appending a key there could produce invalid SQL. Tests should cover four things. First, a select with a field list that lacks the key yields rows whose `getIdentifier()` is set and which can be updated. Second, a list that already names the key, in any case, does not duplicate it. Third, "*", "" and "distinct ..." produce the same SQL as before. Fourth, reading by identifier with a column list gives back the key.